When a new video is loaded into the trimming seek bar, the selection handles visually reset to the ends, but the tracked handle positions keep their old values. The trim range then reflects the previous video. Also, when the video length divides evenly, a zero-width thumbnail frame is appended. Reloading should start cleanly at the full range, and no empty frame should appear.

In setMaxTime I call changeLeftBG(0) and changeRightBG(screenWidth - iv_right.getWidth()) so the handles snap back to the edges. The fields iv_left_location and iv_right_location are left untouched, though. They probably feed the start and end time calculations and the drag bounds, so after a second video loads, those still hold whatever the user dragged to last time. The fix is to assign both fields the same values I pass to the background calls, right before making those calls. That keeps the fields and the visual state in step. I prefer this to re-reading the positions from the views, which may not have laid out yet.

Separately, the thumbnail loop gives the last item the width imageWidthx. That is the leftover partial width. When it comes out as zero, an empty ImageProperty still gets added. I will skip that case by requiring imageWidthx > 0 on the last iteration. The last index then probably falls through to the normal full-width branch, which still needs a check. A test should load two videos in a row and confirm the range resets. It should also use a length that divides exactly and confirm no zero-width item.